Callers that open the voice search screen pass bare integers for the "searchType" extra, such as 1 for buildings. Readers cannot tell which search each number means, and the values can drift from what the voice search side expects. Callers should name the search type instead.

Today, when the voice button (ib_voice_search) is tapped in MNewBuildingPresent, it builds an Intent for VoiceSearchActivity and puts the literal 1 under "searchType". MHospitalPresent does the same with 3, and SearchPresent maps its own type values 0 through 3 to the literals 1, 2, 3 and 4. That mapping is type plus one, but only a comment says so. The meaning of each number probably lives in VoiceSearchPresent, since that is where the extra is read. So the natural home for named constants is VoiceSearchPresent, as SEARCH_TYPE_BUILDING, SEARCH_TYPE_UNIT, SEARCH_TYPE_HOSPITAL and SEARCH_TYPE_DEPARTMENTS. A local constant in each presenter would only copy the problem.

The values must stay exactly 1, 2, 3 and 4, so that building stays 1 here and behaviour does not change. I still need to check that VoiceSearchPresent compares against the same constants rather than its own literals. I also need to update SearchPresent and MHospitalPresent together with this class. A test should confirm that tapping the voice button still sends searchType 1 for buildings.